The settings binding wires its views to the wrong fields. The base expects pro, rate, share, feedback, term, then policy, with policy as the ConstraintLayout. The mapper supplies feedback, rate, share, term, policy, then pro, where pro is the ConstraintLayout. The result is crossed-up settings rows and bad casts. The binding should follow the mapper's order and types.

Today SettingsBinding takes proView, rateView, shareView, feedbackView, termView and a ConstraintLayout policyView, and hands them to SettingsBaseBinding in that same order. The mapper passes views in the order feedback, rate, share, term, policy, then pro. The layout's ConstraintLayout is the pro row, not policy. So the positional arguments mean proLayout ends up holding the feedback row and so on. The declared types also don't fit: policy is really a RelativeLayout and pro is the ConstraintLayout.

I could leave the constructor alone and reorder at each call site. But the mapper's order is the one that reflects the layout, so I'm changing both constructors to it. I'm also swapping the field types in the base: policyLayout becomes RelativeLayout and proLayout becomes ConstraintLayout. Anything that reads proLayout or policyLayout with the old types probably needs a look. A test should inflate the layout and check that each field points to the view with the matching id, and that proLayout is the ConstraintLayout.